The generated JSP servlet sources, including the page class for the diagnostics options page, are cluttered with casts that do nothing. Tag handler creation wraps each `new SomeTag()` in a cast to its own type, and the buffered-body path casts the result of `pageContext.pushBody()` back to `BodyContent` before handing it to `setBodyContent`. These redundant casts make the code noisy, trigger compiler and IDE warnings, and obscure the casts that really matter, such as the one to `ByteWriter`. They should go, and the pages must behave exactly as they do now.

Right now each tag helper in this page class follows the same pattern. It declares a local of the concrete handler type, such as GlobalButtonBarTag, ContentsTag, GlobalButtonTag, SpacerTag, PageHeaderTag, GlobalHeaderTag or LinkTag. It checks that local for null, assigns a freshly constructed instance cast to that same type, and passes it to DependencyInjectionHelper.inject. A cast from `new X()` to `X` is an identity conversion, so the compiler already knows the static type and the cast adds nothing. The same holds in the buffered body path for tag 90, where `pageContext.pushBody()` already returns a BodyContent, so casting it to BodyContent inside the `setBodyContent` call is redundant.

The need here is readability and warning hygiene, not a behaviour fix. The real casts in these methods are the narrowing ones. Assigning `_bw = (ByteWriter) __oracle_jsp_bodyContent_90` can throw ClassCastException if the runtime writer is not a ByteWriter, and that risk is worth being able to spot. When identity casts sit next to it, the one cast with runtime meaning is hard to pick out.

My approach is to delete only casts whose source expression already has exactly the target type. I am not restructuring the generated pattern. For example, the `if (tagN == null)` check right after a null initialisation is always true, but that is a separate cleanup and changing control flow in generated pages is riskier than I want here. I am also leaving the ByteWriter casts alone, because they narrow from BodyContent or JspWriter and do real work. In related files, the argument casts inside JspRuntimeUtils.convertType calls get the same treatment where the source is already the target type: a String literal cast to String, for instance. The outer `(String)` cast on convertType's result and the `(Class)` cast on the class literal stay, because I am not certain of convertType's signature and do not want to risk overload resolution changing.

Overloads are the edge case to think about. Removing a cast on an argument can change which method is chosen if the method is overloaded. For `setBodyContent`, the argument's static type is already BodyContent, so resolution is unchanged. For the constructors, the assigned value's type equals the variable's type, so nothing moves. The inject call receives the same variable either way. No cast here changes a static type, so the bytecode should be effectively the same.

Other generated page classes contain the same pattern and get the same mechanical edit. That includes the `(JspWriter) pageContext.getOut()` casts in the helper methods that have them. If these sources are ever regenerated, the generator template would bring the casts back, and that probably still needs a look.

Since behaviour is meant to be identical, the test should pin down that the pages compile without new warnings and render the same output as before. That means the same global button bar, contents, spacer, header and link markup, plus the buffered body content for tag 90 passing through doInitBody. Comparing rendered HTML before and after for the diagnostics options page is a reasonable check.